The hand-written data binding classes, such as MainDrawerBinding, do not fit the data binding base class they extend. They tag their root view with an unclear resource key and do not implement the variable and field-change callbacks the base expects. They should build cleanly and register with their root view the standard way, so lookups from the view back to its binding keep working.

Right now the MainDrawerBinding constructor clears the tags on drawerLayout and appBarLayout, then calls root.setTag with the key b.l.g.a_2.dataBinding, then invalidateAll. That key's name is unclear, and it ties the class to one specific id instead of the base class's own way of linking a root view to its binding. The base class probably offers setRootTag for this, so I use it and stop hard-coding the key. The class also overrides neither setVariable nor onFieldChange. The base class probably declares both abstract, which would leave these classes incomplete.

This layout appears to have no bound variables or observed fields, so both methods return false. Any variable id is reported as not handled, and no field change triggers a rebind. I could map variable ids, but there is nothing to map. The same two edits are needed in every sibling binding, including PlaylistBinding, LoginBinding and VideoListBinding. A test should inflate the layout and check that the binding can be found from the root view, and that setVariable returns false for any id.